Every tick, the ball update in the `move` method of the `monk` applet builds two extra per-ball arrays of old velocities. As far as I can tell nothing reads them. They cost an allocation per frame and make readers wonder what they are for. I'd like the dead bookkeeping gone and the motion left exactly as it is.

Each call to move() allocates four int arrays of length n: ox, oy, odx and ody. Inside the loop it adds p to dy[i], copies the fresh dx[i] and dy[i] into odx[i] and ody[i], then advances x[i] and y[i]. odx and ody are local to move(). They are assigned and probably never read again, because a later read in the method would stop compiling once they are gone. So they are pure overhead: two throwaway arrays per frame, plus two copies per ball.

I'll drop the declarations and the two copy statements together. Removing only one of them would either leave dead writes or fail to compile. ox and oy look like the same old-value pattern, but I can't confirm from here whether the collision or bounce code reads them, so they stay until someone checks. Nothing changes in behaviour: dy still gains p before positions update. A check should confirm that x, y, dx and dy evolve identically over several ticks, with p at zero and with p nonzero.